The base verify-mobile activity's hooks and helpers have been renamed, and the first bind-phone screen still uses the old names. Its `@Override` methods no longer match anything in the base class, so the screen falls out of step with its parent and its sibling activities. The screen should work exactly as before against the renamed base class. It must still trim and keep the typed number, send the code, show the success toast, forward the extras plus the number to the second step, and load the avatar when a URL is present.

Right now this activity overrides `initViews`, `onVerifyCodeSent` and `onVerifyCodeAlreadySent`. It sends the code through `sendVerifyCodeFromInput`, toasts through `mContext`, and loads the avatar with `loadImage` and `ExtAvatarLoadListener`. The base class now exposes these under other names. With `@Override` in place, the stale signatures stop compiling. Without it, the hooks would just never be called. So I rename each one to the base class's current name: `initViews2`, `onSmsCodeSent`, `onSmsCodeFailed`, `verifyMobileView`, `appContext` and `loadBitmap` with `BindPhoneFirstBitmapListener`.

I am not adding adapter methods or keeping the old names alive beside the new ones. The sibling activities, `BindPhoneSecondActivity` and `RegisterBindActivity`, are moving to the same names at the same time, so one vocabulary across all the subclasses is cleaner than shims. I also fix the comment that names the callback, so it points at `onSmsCodeSent`.

The behaviour has to stay put. The click handler still captures the trimmed number before sending, and `verifyMobileView` gets the same `false, ""` arguments. The sent hook still passes `extras` only when it is non-null. The avatar is still skipped when the URL is empty. The failure/already-sent hook stays empty here. The second activity's version of that hook still handles the "already sent" case, so the new name reads a little unclear, but this screen needs no logic there.

A test should check three things. Tapping next with a padded number forwards the trimmed value to `BindPhoneSecondActivity` along with the incoming extras. The success toast appears. The avatar load runs only for a non-empty URL.